Completion proposals from the server carry an acceptsFeedback flag, and each timeline entry carries a type (such as a comment versus a status event) and an actionable flag. The app drops all three. The UI needs them to tell replies apart from status events, to show action buttons on entries, and to know whether a proposal takes feedback.

Right now, when the parser builds a CompletionTimelineEntry, it reads progress, id, author fields, note, status, createdAt and isMine from each entry object and ignores everything else. When it builds the CompletionProposal, it ends with isMine. I want to read "type" with optString, defaulting to "comment", so that entries from servers that omit the field are treated as ordinary replies rather than status events. I want to read "actionable" and the proposal-level "acceptsFeedback" with optBoolean, so a missing key means false. Defaulting to false is the cautious choice: no stray buttons, and no feedback form unless the server says so.

Both constructors gain trailing parameters. The convenience constructor and the copy path of CompletionProposal have to pass the new value through, and any other call sites probably need a look too. A test should parse an entry that has no type and expect "comment" with actionable false. It should also parse a proposal with acceptsFeedback true and check that a copy keeps it.